The Resource status checks (isError, isLoading, isSuccess) are moving from properties to functions, so call sites that still read them as properties no longer compile. Every caller across the project needs to be updated, including the contact action handler, so the build passes with behaviour unchanged.

In this handler, two observers read Resource status as properties. The media-opening observer checks `it.isError` when the user is null and shows the error with the view's context. The profile-image deletion observer returns early unless `it.isError` is true, and otherwise calls `showFragmentError(fragment)`. Because the Resource status accessors are becoming functions, both reads break. The fix is to call `isError()` at each site and leave the control flow and comments untouched, so the behaviour stays identical.

I could try to keep a property alongside the function for compatibility. Converting every caller is cleaner and matches what is happening in the other files, such as the avatar upload lambda and D2DRepository's `isSuccess()` check. The remaining callers still need a look, probably by grepping for property-style uses of `isError`, `isLoading` and `isSuccess`. Tests should confirm that a null user with an error resource still shows the error, and that a delete result that is not an error shows nothing.